Several call sites still carry explicit casts that no longer do anything, such as an int cast on a dp-to-pixel conversion result and a FragmentFactory cast on the app's dialog host. They add noise and compiler or IDE warnings. The code should read cleanly with the same behaviour.

In the promote banner, the bottom margin passed to setMargins is the result of UiStylesKt.dpToPx(8, …) wrapped in an (int) cast. setMargins takes ints, so the cast only matters if dpToPx returns something else. I need to confirm that dpToPx's return type is an int before dropping the cast. If it is, the cast is dead weight and probably draws a redundant-cast warning. If it actually returns a float, removing the cast would break the build instead of tidying it. The top margin goes through FormatUtils.dpToPixels. I leave that as it is, because unifying the two helpers is a separate change.

The same kind of cleanup applies where ShopApp.instance.dialogHost is cast to FragmentFactory in ContentFragment. That cast is only redundant if the field is already declared with that type, which I still need to check. The null check there stays. Removing the casts should change no behaviour. The real test is that the project compiles without the casts and the banner's margins come out the same as before.